PaymentStep still compiles against the old validation5 ContentType enum and the old finance package's Money type. The surrounding code now uses the validation4 CheckSection enum and the quantity package's Money. The payment step should report its checked sections (payment method, payer and advance payment) with the new types, so it compiles and keeps its validation coverage.

PaymentStep overrides getContentTypes and returns an EnumSet of ContentType from validation5 holding ZAHLUNGSART, ZAHLUNGSPFLICHTIGER and VORABZAHLUNG. It also imports Money from de.syrezo.finance. The other steps and panels, such as QuantityStep, OutputStep, MengenPanel and OrderDataPanel, are moving to CheckSection in validation4 and to de.syrezo.quantity for Money and Weight. Validators like InternationalTariffValidator now take an EnumSet of CheckSection. The method in WizardStep is probably declared the same way now. If so, PaymentStep's old signature no longer matches and the build breaks.

I swap the import and change the return type and the three constants to CheckSection. The method keeps the name getContentTypes, as in the other classes, so callers keep working. I point Money at the quantity package. I still need to confirm that CheckSection really defines ZAHLUNGSART, ZAHLUNGSPFLICHTIGER and VORABZAHLUNG, and that the quantity Money has the API this class uses. A test should check that getContentTypes returns exactly these three sections, so payment validation still runs on this step.